The fake backend behind the app tests keeps several unrelated device lists: the energy screens, the equipment pages and the message fixtures each have their own boilers, ids and names. A maintenance message can point at a device ("d1", "d3", "循环泵") that no other screen knows about. So no test can follow one device across screens, for example handling a boiler's maintenance items and then seeing the daily reminder count one device fewer. I want one consistent set of stations and devices that every fake endpoint and test shares. The maintenance screen tests should then check the same devices the rest of the app sees.

The maintenance tests currently build on message fixtures that carry their own device ids and names. The equipment list for station s1 shows 1号锅炉 and 循环泵. Picking the second station shows 2号锅炉 with id d3. The detail screen is opened for "d1". Each Msg also spells out its device name next to the device id, so the name can drift from whatever the station fixtures say. The other tests show the same split. EnergyTabTest toggles a separate pendingMaintain counter on EnergyEndpoints.Devices. BoilerTest reads devices from MeEndpoints.Equipment with a hard-coded rule for which station "d3" belongs to.

The cause is that there is no single device catalogue. I plan to let the station fixtures, StationEndpoints.Devices with its boiler(id) lookup, be the one source, and to make messages refer to devices only by id. That is why the Msg constructor drops its device-name argument. The name probably gets resolved from the catalogue, though I still need to confirm how the message endpoint fills it in. The other way would be to keep the names in each message and simply edit them to match. That leaves the same duplication in place and would break the new cross-screen test in EnergyTabTest as soon as someone renames a boiler. Deriving the reminder count from open maintenance messages, instead of a free counter, follows from the same idea.

For this file, the expected values follow the shared data. Station s1's maintainable devices become 1号锅炉 and 1号调节阀, with the first still marked NEW and the second hidden. Selecting the second station yields 5号锅炉, whose detail intent carries deviceId "b5", name 5号锅炉 and stationId s2. The detail tests open "b1" for 1号锅炉. The load-more test adds 25 maintain messages for s1/"b1" through the shorter constructor and still expects 20 rows on the first page. The station selector and equipment-select request checks should keep passing unchanged, since only the device data moves.

Several edge cases need care. A maintain message whose device id is not in the catalogue should not crash the listing. Alarm messages with an empty device id, as in MessageListTest's padding, must still work. Station membership now comes from the catalogue rather than a special case for "d3". The tests should pin down the ids and names that reach the detail intent. They should also confirm the first page stays at 20 rows. Beyond this file, EnergyTabTest, MessageListTest, BoilerTest and SumDeviceDataTest, plus the backend fixture classes, must move to StationEndpoints and MessageEndpoints together.